The wallpaper's water-drawing code is full of bare numbers whose meaning lives only in comments. There is 0 for the normal state, -1 for an unknown sensor orientation, 1281 for "no texture", and 1 for a touch-up action. Anyone reading or editing it has to know what these numbers mean, and the comments can drift out of step with the code. The code should say what it means directly, and behaviour should not change.

In the drawing class, mCurState starts at the literal 0 and getIsDelayFPS compares against 0. A doc comment on NORMAL exists only to warn that it must stay 0 so those two places keep agreeing. onSensorOrientationChanged tests for -1 to fall back to the screen rotation. I'll initialise mCurState to NORMAL and compare against NORMAL, which makes that warning pointless, so it goes. I'll compare the sensor value against OrientationEventListener.ORIENTATION_UNKNOWN, which means importing that class. The comments drop the literal values but keep their intent. ORIENTATION_UNKNOWN is the platform's -1 and NORMAL stays 0, so nothing observable changes. I'd rather use the existing platform and class constants than invent new ones. Defining a local constant for -1 would duplicate what the framework already names.

The same cleanup belongs in the related classes. The orientation filter's watch should test ORIENTATION_UNKNOWN; it sits inside MyGSensorListener, which already extends OrientationEventListener, so the name resolves there. The sprite classes should use GL10.GL_INVALID_VALUE in place of 1281, both as the default mTexture and in the draw guard. The second-touch reset in the service should pass MotionEvent.ACTION_UP rather than 1. The -1 checks on texture ids have no platform name, so they stay as literals. A test should pin down that getIsDelayFPS is false on a fresh instance. It should also check that an unknown orientation makes mSensorOrientation follow mScreenRotation, and that a sprite whose texture was never set draws nothing.